Several statics in GameScreen have names that mislead readers. The HitBox that holds the world scroll offset, which every actor adds to its position to get its screen position, is called panelBounds, as though it were a UI panel. Other names are wrong in the same way, such as isValidLevel, which returns a random chance. Rename them to say what they do, keep behaviour unchanged, and keep the stage tests compiling and passing.

GameScreen.panelBounds is the scroll origin for the world. Character, Creature and Enemy add its left and top to their positions to get screenX and screenY. GameScene clamps its left to follow the player and copies it into level.originX and originY. The stage tests set or read its top to check vertical progress. Nothing about it is a panel, so I'm renaming it to camera, and the unused-looking scrollBounds to viewport. In the same pass I'm fixing names that describe the opposite of their behaviour: isValidLevel becomes randomChance, drawLevelPanel becomes drawStageClearPanel, drawIntroPanel becomes drawGameOverPanel, showStageHint becomes playStageMusic, and animateSprites becomes clearSpriteCaches.

I'm doing this as a pure rename with no wrapper or alias. These are public static fields and methods, and any other reference must change with them, so every call site across the actors, scenes, BattleScreen and the tests has to move together. In Stage23WinTest this means the setup in climbToTheTop (-700), the reads that check holding 2 or 5 moves forward, and the check that letting go blows back. The thresholds and key codes stay as they are. Stage23LossTest's -5540 assertion changes the same way. No new test is needed. The existing stage win and loss tests should pass unchanged apart from the name, which shows that behaviour is the same. Other references still need a search, including panelLeft, which is set from camera.getLeft().